Across the reimbursement code there are redundant parentheses around receivers and whole expressions, such as the property lookup in TripReimAmountControlValidate. They add noise and get flagged by static analysis. The code should be cleaned up without changing behaviour or the error messages users see.

In TripReimAmountControlValidate, when the control-company property exists on the entity but its value is null, the code builds a fatal error. It reads the property's display name through getDataEntityType().getProperties().get(ctrlCompanyName). That lookup is wrapped in parentheses before the chained getDisplayName().getLocaleValue(). The parentheses have no effect on evaluation. They are the same redundant-grouping pattern that appears in other utilities: receivers of chained calls, standalone assignments, negated calls and ternary branches. I want the whole sweep to be consistent, so this file gets the same treatment as the others.

I am only removing grouping that does not change precedence, so nothing about behaviour moves. The isNull check, the null test on the value and the formatted "%s不能为空" message all stay as they are. I leave alone any remaining parentheses that actually bind operands, and any outer wrapping around ternaries other files use. No new test is needed. It is enough that the existing validation still reports the empty-company fatal error with the property's localized display name.